When I type a complete address that contains a space, such as a search-results link with a space in its query, the browser treats it as search words and sends it to the search engine. It should load the address as typed. Typing a full address with a scheme should always take me to that address.

Today `loadUrl` returns on blank text. Next it sends the text to the configured search engine, encoded with `Uri.encode`, if it contains a space or has neither a dot nor a colon. Only after that does it check `URLUtil.isValidUrl` and add a scheme. The space check runs first, so an address like one with "?q=a b" in its query becomes a search even though it already has a scheme. The fix is to let a valid URL skip the search branch. I add a `!URLUtil.isValidUrl(url)` guard in front of the existing space/dot/colon condition. Plain search phrases such as "hello world" and bare hosts such as "example.net" still behave as before. I keep this inside the existing condition instead of moving the scheme branch ahead, so the order of the branches stays the same. The javadoc also needs updating to say that text with a scheme loads as typed.

The test should pin down that a typed "https://example.com/search?q=a b" loads unchanged, space included. The existing cases should still hold: blank input, "example.net" getting "http://", and "hello world" going to DuckDuckGo. In the same test file, one nearby comment about continue-media playback gets reworded so it better describes what that block checks.